The calendar bean misbehaves in several everyday cases. Picking February while 31 January is shown jumps to March, and switching from 29 February to a non-leap year also lands in the next month. A calendar built with a layout manager fails when a day is clicked. Calling start twice throws. The "today" highlight only moves if the clock is polled at exactly midnight, and a running calendar keeps the program alive. Errors from the month and year lists vanish silently. The month or year the user picks should be the one shown, with the day kept in range, and these cases should behave sensibly.

Today `choice1_ItemEvent` and `choice2_ItemEvent` call `aCalendar.set` with the new year and month and the old `DATE`. `java.util.Calendar` is lenient, so 31 with February rolls into March, and 29 February in a non-leap year does the same. The user picks February and sees March. I want the day kept but capped at the new month's last day. The clean way is to set the year and month with day 1, ask `getActualMaximum(DATE)`, and then set `DATE` to the smaller of the old day and that maximum. Setting the old day directly and correcting afterwards would mean detecting the rollover after the fact, which is clumsier. Both handlers get the same treatment. The guards at the top that return early when the selection already matches `aCalendar` stay as they are.

The `LayoutManager` constructor calls `initialize`, adds the mouse listener and creates `aCalendar`, but it never builds `dayCircle`. A press in `mousePressed` ends in `selectDate`, which probably places that circle, so a calendar made this way probably breaks on the first click. I'll create the red `DayCircle` there, size it to `dayButtonWidth-1` by `dayButtonHeight-1` and add it before `start()`, the same way I expect the other constructor does. I'll compare the two to be sure they match. While in `mousePressed`, I'll keep the `Graphics` from `getGraphics()` in a local, pass it to `selectDate` and dispose it afterwards. It can be null when the component isn't displayable, so the dispose needs a null check.

`start()` sets `running` and creates a thread only when `timer` is null, but it calls `timer.start()` either way. A second call therefore throws `IllegalThreadStateException`. I'll move the start inside the null branch so only a freshly made thread is started, and mark it as a daemon so a calendar nobody stops doesn't keep the JVM running. `run()` currently rolls over to the new day only when `clock.getTime()` reads exactly 0:00:00. With a one-second sleep plus scheduling drift, that second can easily be missed and the highlight stays on yesterday. Instead I'll remember the day of month when the loop starts and act whenever it differs. The `time = clock.getTime()` assignment stays. The update itself touches `aCalendar`, which the event thread also uses for painting and mouse handling, so `setInitialDate(new Date())` and `repaint()` go through `SwingUtilities.invokeLater`. Note that the comparison is on day of month only.

`connEtoC1` and `connEtoC2` swallow every `Throwable` with an empty catch, so a bad parse of the years list disappears. They should pass it to `handleException`, as the wrappers in the plugins already do. I still need to check that Calendar's own `handleException` prints something rather than being empty.

`setInputPlugin` adds the new plugin when `plugins` doesn't contain it, and a null would go straight in and reach the menu-item naming code. I'll treat null like an already-registered plugin, meaning it is skipped, and check that the restore of `oldAddPlugin` in the else path covers it.

The tests should pin down a few cases. Showing 31 January 2023 and choosing February must report 28022023 from `getResultSelectedDateAsString`. Showing 29 February 2024 and choosing 2023 in the years combo must also give 28022023, which needs a years-combo finder in the test helpers. A calendar built with `new FlowLayout()`, set to 10 March 2024 with first day of week 1, must select 5 March when the right cell is pressed. The layout test can't run without the constructor fix, so all of these land together.